The Robolectric tests copy the same boilerplate in several places: each test that needs the phone without a network repeats the ConnectivityManager shadow call, and each test that needs the saved Worker reloads it by hand. These should be shared from the Phone base class so tests stay short and consistent.

At the moment LoginTest.offlineShowsLoginFail drops the network by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, shadowing it, and calling setActiveNetworkInfo(null). TimedActivityTest does the same thing inline. UnsentStatusTest has its own private offline() wrapping that call. TimedActivityTest and UnsentStatusTest also each carry an identical private saved() that builds a Worker and calls load(app). All of these classes already extend the abstract Phone, so protected helpers there are the obvious home. That is better than leaving each test class with its own private copy or reaching for a static utility, because the helpers need the app field that Phone already holds.

Phone then needs the Context and ConnectivityManager imports. The test classes drop those imports and their private copies, and UnsentStatusTest also drops assertNull and assertNotNull, which it probably no longer uses. Other tests that repeat this pattern probably need the same cleanup. Behaviour has to stay the same: after offline(), the login test should still see the login_fail toast and an unregistered app.